The live room is being reorganised so that LiveActivity acts as a view driven by its presenter, and the player controller gets a clearer entry point for incoming chat. The chat tab still calls the live activity and the player controller by their old method names. It no longer lines up with them. The chat tab must keep working after the reorganisation: the online watch count it receives still shows in the room, and every chat, gift or system message it handles still reaches the player's on-screen chat overlay, with no change in behaviour.

Today the chat fragment's handler, on message 3, casts `msg.obj` to a String and hands it to the activity through `setWatchNum`. In several places (plain chat, the various gift and notice kinds, and the bean built in the last handler) it posts a Runnable with a 100 ms delay. That Runnable casts `context` to `LiveActivity` and calls `getPlayerController().addChatBean(...)`, so the message also appears over the player. These two calls are the only points where this fragment talks to the room's activity and the player controller.

The room is moving to explicit contracts. The activity now fulfils a view interface that `LivePresenterImpl` drives. That interface exposes the watch count as `setShowLookWatchNum(String)`, and the player controller takes incoming chat through `receiveChatMessage`. So the old names the fragment depends on no longer match what the activity and controller offer. I could keep `setWatchNum` and `addChatBean` as aliases that forward to the new names. That would leave two names for one operation, and new code would drift between them. I would rather move every caller to the single new name. I also considered routing the watch count through the presenter rather than the activity. The fragment already holds the activity directly, though, and the interface puts the count on the view, so calling the view method keeps the flow unchanged.

The surrounding behaviour must stay the same. The String cast on `msg.obj`, the unchecked cast of `context` to `LiveActivity`, and the 100 ms delay all stay as they are. I still need to confirm that `receiveChatMessage` does everything `addChatBean` did, such as accepting the same bean type and adding the message to the overlay. I also need to confirm that `setShowLookWatchNum` formats and places the count the way `setWatchNum` did, so the switch is a pure rename from the fragment's side. If either one now filters or transforms messages, the chat tab could show something different, and that needs a look.

Other callers of the old names probably exist elsewhere in the live module, for example a presenter updating the count or other fragments feeding the overlay. I need to search for them and move them too, or the build breaks. A test should pin down two things. First, a handler message with what 3 and a String payload ends up in the activity's watch-count display. Second, each chat path in this fragment delivers its bean exactly once to the player controller after the delay.